Promotion tracking calls across the launch screen, the home screen and the plan picker send the user's action on a promotion as bare numbers: 1 for closing, 2 for accepting or following the CTA, 3 for clicking a banner. Nothing at the call sites says what each number means, so it is easy to send the wrong code and hard to review. Each call should use a named action that says plainly whether the user closed, accepted or clicked a banner. The codes the backend receives must stay exactly the same.

Right now `AntesHomeActivity` reports promotion interactions through `HomeViewModel.promoAction`, passing the user and guest IDs, the promo id, an action code as a plain integer, a link and the promo id again. Inside the `onClick` lambda, the CTA2 branch sends 3. The CTA handler of each promotion dialog sends 2, with either an empty link or `cta1Link`. The `onClose` handler sends 1 the same way. The only thing that explains these numbers is a nearby comment. `HomeFragment` sends 2 after it routes a link, and `PlanFragment` sends 3 for a banner tap through a four-argument call.

The problem is readability and drift. The same three codes are scattered over several files with nothing tying them together. A change to one call site, or a new one, can easily use the wrong number without anyone noticing.

I'll use the names already in `ActionUser` in the remote entities package: `CIERRA` for close (1), `ACEPTA` for accept/CTA (2) and `CLICKALBANNER` for a banner click (3). I'll import it in each file and swap every literal for the matching name. I could instead add private constants in each class. That would keep the duplication I want to remove, and the codes belong with the remote model that the backend contract describes, not with a screen. Before I rely on it, I still need to check that `ActionUser` exposes these as plain integer constants that both `promoAction` overloads accept. If they are enum entries or wrapped values, the view model signatures and whatever serialises the request would have to change too.

The mapping has to stay exact. In the CTA branch, code 2 must go to `ACEPTA`, in both the null-link and non-null-link paths. In `onClose`, code 1 must go to `CIERRA`, again in both paths. The lambda's `isCta2` branch and `PlanFragment` must use `CLICKALBANNER`. Control flow stays as it is: `onClose` still calls `onClick` with `isCta2` false, so it never reports a banner click, and `cierrapromocion` is still set in the same place. The comment about codes 2 and 1 will read a bit oddly next to named constants, but it still holds. `HomeFragment` moves from 2 to `ACEPTA`.

A test should fix the wire values: `CIERRA` is 1, `ACEPTA` is 2, `CLICKALBANNER` is 3. Ideally it also checks that closing, accepting and tapping a banner on each screen sends the same code to `promoAction` as before. That way the backend statistics come out the same before and after the rename.